On the Discover home screen, the loading bar at the bottom can get stuck. This happens when the blogs or categories request fails, or when the server reply has no "data" object or no "contents"/"categories" array. In the failure case the bar is hidden from a background thread instead of the UI thread. Each of these requests also creates a worker thread that is never released, so threads pile up as the user scrolls. The bar should always go away when loading ends, and those threads should be freed. Separately, the default Discover section list should include a "My Feed" (following) section and a curated section, placed before the suggested section.

Both network calls in this fragment, the blogs request and the categories request, pass a fresh `Executors.newSingleThreadExecutor()` to the request builder. Nothing keeps a reference to it, so nothing ever shuts it down. A single-thread executor keeps its worker thread alive after its work is done. Every load-more call therefore leaves one idle thread behind for the life of the process.

Because the request uses that executor, `onError` probably runs on the executor thread and not the UI thread. `onError` then calls `showLoadingViewBar(false)` directly, which touches views off the main thread. In the parse methods, `parseBBlogsResponse` and `parseCategoriesData` run inside a background job. They clear `isLoadingMoreItems` at once, but if `optJSONObject("data")` or the expected array comes back null, they just return. The bar then stays visible even though loading is over. The method comment describes exactly this, so I need to rewrite it once the behaviour changes.

For the threads, I want to keep one executor per request instead of moving to a shared field. Each request builds its own, so the least invasive fix is to hold it in a final local and call `shutdown()` right after the log line in `onResponse` and first thing in `onError`. Calling `shutdown()` from the executor's own thread is fine: the running task finishes, and the thread exits after that. One thing still needs a look. If a request is cancelled by its tag and the library somehow skips both callbacks, that executor would still leak. I think cancellation probably goes through `onError`, but I should confirm it.

For the loading bar, there are four early-return sites plus the two `onError` handlers, and all of them must hide the bar on the UI thread. The file already uses `AsyncJob`, so I'll add one small private helper that posts `showLoadingViewBar(false)` through `AsyncJob.doOnMainThread`. Each exit path then calls the helper. The other option is to wrap each call site in its own anonymous main-thread job, which would repeat the same block six times. An empty array already goes through `addAllItemsFromArraylist`, which hides the bar, so I'll leave that path alone. I also keep `isLoadingMoreItems = false` before the null checks, so a bad response still lets the next page load.

For the feature, the block that builds the default section list adds an editor section under some condition and then the suggested section. Between those two, I'll always add a following section, using `SECTION_DISCOVER_FOLLOWING` with the `MY_FEED_TEXT` title and an empty subtitle. After it comes a curated section, using `SECTION_DISCOVER_CURATED` with the curated title and description strings. I'm assuming these constants and string resources already exist elsewhere, because nothing else in the project changes with this. The adapter and any code that fills these sections must handle the two IDs, and I still need to check that they do.

For tests, a failing request and a reply with no "data" or no "contents" should each leave the bar hidden and the flag cleared, with the view update made on the main thread. A reply with no "categories" array should do the same. After either callback, the request's executor should report that it is shut down. Repeated load-more calls should not grow the thread count. The built section list should have following, then curated, then suggested, in that order, after the optional editor section.